The remote-source and repository APIs use inconsistent or unclear names: `create()` on one data source and `getInstance()` elsewhere, and `getNoteList2` as a numbered method. Callers cannot tell what a method does from its name. The naming should be coherent and descriptive across the codebase, with no behaviour change.

In `NoteListRemoteSource`, the companion factory is called `create()` and simply returns a new instance. The first-page query is called `getNoteList2(number)`, and the trailing "2" says nothing about what it fetches. It builds a params map with the uid and access token. Its doc says `listType` picks between the plain list, keyword search and label filter. I am renaming the factory to `getInstance()` to match how `PenCacheManager` is reached, and the query to `loadFirstPage`. `NoteRemoteSource` gets the same factory rename so the two sources read alike. Bodies stay untouched; it is a pure rename.

Every caller of `create()` and `getNoteList2` has to be updated. That probably includes the renamed search repository and any paging data source, though I still need to check each one. A failing build will catch any caller I miss. Tests should only confirm that the repository paths still build and load data through the renamed entry points.